ListviewAdapter, a subclass of SimpleAdapter, reads the parent's view binder through the mViewBinder field, which ties it to parent internals. Binding a null value to a Checkable view also crashes with a NullPointerException instead of reporting the intended error. Both should behave properly.

The view-binding loop in ListviewAdapter copies mFrom and mTo into locals, takes the binder straight from the mViewBinder field, and walks the holder views. SimpleAdapter offers getViewBinder() as a public accessor, so I read the binder through that. The subclass then no longer depends on a field it may not be able to reach, and any override of the accessor is respected. The rest of the loop stays the same.

In the Checkable branch, when data is not a Boolean the code builds an IllegalStateException message by calling data.getClass(). If data is null, that call throws a NullPointerException, which hides the real mismatch. I'll guard it with a null check so the message just says null. I'm not changing the missing spaces in the message text. A test should bind a null value to a Checkable and expect an IllegalStateException rather than a NullPointerException, and should check that a custom binder set with setViewBinder is still called.